The course study toolbar's item handler has fallen out of step with the course study fragment it drives. The fragment and the shared toast helpers now expose their members under different names and shapes, so the handler references accessors and helpers that no longer match. The handler needs to call the fragment's current API again. Every toolbar action (re-study, note, exercises, comment, share, exam) should reach the same fragment behaviour as before, and the permission toasts should still show. Without this, the course study screen does not build, and the toolbar cannot be used.

Right now `ToolbarItemClickListener` takes an `ArrayList<Int?>` of string resource ids and switches on the clicked id. It relies on several members of `CourseStudyNewFragment` that act as wrappers: `showReStudyDialogAccess`, `getPurviewInfo()`, `showSharePopupAccess`, `callFinishStudy`, `callRestartStudy` and `showUnpassedTip`. It also calls `showToast()` from the toast package when a note or comment permission is missing, and it builds the exercise page through `ExerciseCatalogFragment.factory.newInstance`. The fragment is being reshaped alongside this. Fields such as `photoRecords` and `surfaceHolder` become public, `isLandscape` moves to a top-level toast import, and `finishPage()` gives way to `pop()`. The wrapper-style entry points the listener uses are probably going away with them.

My approach is to call the fragment's members directly and not keep a second layer of access methods. Purview info becomes the `purviewInfo` property instead of a getter. Re-study and share go to `showReStudyDialog` and `showSharePop`. The check-fail branch goes to `showUnpassedDialog`. The exam branches use `startExam` for "finish" and `submitExamResult` for "failed", "ffail", "tc-fail" and the guarded "tc-wait" case. I could add thin forwarding methods back onto the fragment so the listener stays untouched, but that keeps a parallel API alive for no benefit. These pairings are by position, not by name, so I still need to check that `startExam` and `submitExamResult` do what `callFinishStudy` and `callRestartStudy` did for these statuses. If they don't, the exam button changes behaviour without any warning. The same goes for `showMessageToast` replacing `showToast` for the permission refusals. The exercise page is now built with `ExerciseCatalogFragment.newInstance`, so that class needs to expose it directly.

I'm also tightening `items` to `ArrayList<Int>`. The entries are always resource ids, and a nullable element only made the `when` match against a possibly-null value for no reason. Whoever constructs the listener, probably the fragment itself, has to pass a non-null list, so that call site needs a look.

Some edge cases have to keep their current behaviour. The permission checks still treat a missing permission object as 0 and refuse when the value is `<= 0`, then return early. In the note branch, the new local `fragment` shadows the outer one. Inside its own initializer the name still resolves to the study fragment, because the local isn't in scope yet. So `fragment.purviewInfo!!.mlcId.toInt()` and `getLastPhotoIndex() / 1000` still read from the study fragment. The `!!` on purview info in the note and comment branches stays as it is. "tc-wait" still does nothing when `purviewInfo` is null, and a null or unlisted status still falls to the "watch all videos first" dialog. The "waitcheck" dialog call is unchanged.

Beyond this file, `CourseStudyNewFragment` has to make `purviewInfo` readable from here. It also has to expose the renamed dialog, share and exam members with at least internal visibility. The toast package needs `showMessageToast`. Any other callers of the old names should be found and moved over as well.

A test should click each toolbar entry and assert which fragment member gets invoked. It should check that a null permission object and a zero value both produce the toast and open no note or comment page. For exam, it should cover every `mlcStatus` branch: "finish", each failure string, "waitcheck", "checkfail", "tc-wait" with and without purview info, and null. For the note, it should check that `ratePoint` is -1 without a learn ticket, and the last photo index divided by 1000 when there is one.